The PDF exporter decides how to style each table cell by comparing its cell type against bare numbers such as 1, 2, 3, 4 and 5. The comments also talk about "type 4" and "types 2 to 4". Anyone reading or changing the shading and border rules has to look elsewhere to learn which number means a column header, a summary, a plain cell, a coloured cell or an alternately shaded cell. The styling logic should read in terms of named cell kinds, with no change to the PDF output.

In the cell-formatting part of the PDF export, cellType is compared against integer literals. Values 1 and 5 take the header/summary branch, and within it only 1 counts as a header element for advancing the block's row counter. Values 2, 3 and 4 take the data-cell branch. When colours are on, type 3 always gets mCellBackgroundColor as background and left border. Type 4 gets the same only on even rowNumber, and the other data cells get a white left border. When colours are off, type 4 gets a thin top rule on non-extra rows after the first. The comment near the rowNumber increment also refers to "cell type 4".

The logic itself is correct. The problem is that the numbers carry no meaning at the comparison site. PrintElement is probably the class that owns these values, and it should expose named type constants: TYPE_COLUMN_HEADER, TYPE_CELL, TYPE_CELL_COLOR, TYPE_CELL_CHECKED and TYPE_COLUMN_SUMMARY, standing for 1 through 5. I still need to check that those constants exist with exactly those values. If any mapping is off, a branch silently changes behaviour. I could add local constants or an enum in the exporter instead, but that would create a second source of truth next to whatever assigns the type on PrintElement. Referencing PrintElement directly keeps the exporter tied to the producer.

The swap has to be literal-for-literal. 1 or 5 becomes header or summary. The headerElement test stays header-only. 2, 3 or 4 becomes the three cell constants. The colour test keeps its exact shape, so the color type always gets a background and the checked type gets one on even rowNumber. The top-rule condition keeps !row.isExtraRow() and rowNumber > 1. I'll reword the English comments so they refer to the named kinds instead of numbers. The Polish comment on the colour branch also mentions types 3 and 4; I may leave it, but it would be clearer updated too. Other places in the file that compare cellType against literals probably deserve the same treatment and still need a look.

Since the output must not change, a useful test exports a table that contains every cell type, including extra rows. It should run once with colours and once without, and compare the result to the output before the refactor. At minimum it should assert the alternate shading on even rows for the checked type and the absence of a top rule on the first row and on extra rows.